On the contract market detail screen, the K-line header is only partly wired up. The interval label does not show which interval is selected. Tapping the interval label or "more" has no effect, and neither does tapping the indicator label or its icon. There is also no way to switch the main chart overlay between MA and BOLL. The page should behave like the event trade page. The interval controls should open and close the interval row. The indicator controls should open an MA/BOLL choice that is remembered. The chart should open in the correct line or candle mode for the saved interval.

Right now the activity gives `rv_kline_scale` a `CpKLineScaleAdapter` over `CpKLineUtil.KLineScale`, and item clicks go to `changeTime`. That method sends the new K-line subscription, stores `curTime` through `CpKLineUtil.setCurTime` and `setCurTime4KLine`, and calls `v_kline.setMainDrawLine(index == 0)` before resetting and reloading. Nothing touches `tv_scale`, `tv_more`, `tv_indicator`, `tv_index` or `ly_kline_panel`. So the label never shows the interval, the row and the panel never toggle, and the chart's main overlay is never set from the stored main index.

For the header I'll set `tv_scale.text = curTime` during setup and again inside `changeTime`. `tv_scale` and `tv_more` together toggle `rv_kline_scale`. `tv_indicator` and `tv_index` together toggle `ly_kline_panel`. Each toggle hides the other view, so the interval row and the indicator panel are never open at the same time. Picking an interval also hides the row, since the choice is made at that point. At startup I'll call `v_kline.setMainDrawLine(curTime == "line")`, because the chart's draw mode otherwise only changes on a click. Comparing against "line" should match `changeTime`'s `index == 0` check, on the assumption that the first `KLineScale` entry is "line". I should confirm that.

For MA/BOLL I'll reuse the stored value from `CpKLineUtil.getMainIndex`/`setMainIndex` and the chart's `changeMainDrawType` with `MainKlineViewStatus`, instead of keeping separate state in the activity. That way the choice stays shared with the other K-line screens. A small `changeMain` helper will persist the status and apply it, and both radio buttons will call it. The panel only offers two options, but the stored index may hold something else. As on the event trade page, only an exact BOLL value maps to BOLL and anything else maps to MA. I check the matching radio button and apply the status at startup. One side effect: calling `changeMain` on open writes the normalized value back, so a stored index other than BOLL becomes MA once this page is visited. That fits a screen that offers only MA and BOLL.

Separately, the trade fragment now passes `baseSymbol` and `quoteSymbol` extras, taken from the matching entry in `contractList()`, when it opens this activity. `contract` can be null, so those extras may be null. Whatever reads them in the activity still needs a look to be sure it handles that.

A test should cover several things. Opening with a stored BOLL index checks `rb_boll` and draws BOLL, and any other stored value checks `rb_ma` and stores MA. The label matches the saved interval on open and after each pick. Opening either the row or the panel closes the other, and selecting an interval closes the row. Opening with "line" saved starts the chart in line mode.